The home page is a fixed-height column. It holds the clock, the date, the battery level and more below them. On short screens, in landscape, or with large text, the lower content runs past the bottom edge and cannot be reached. The home page should scroll vertically when its content is taller than the screen, so that everything on it stays reachable.

HomePage lays out everything in a single Column that has fillMaxSize and 24.dp padding. A Column gives no scrolling by itself, so anything past the viewport height is clipped. The big 56-size clock label takes much of the vertical space, and that makes overflow likely on small or landscape screens. The simplest fix is to make this same Column scroll with verticalScroll(rememberScrollState()). A LazyColumn would mean restructuring the page into items, and that is not worth it for a short, mostly static page.

Modifier order matters here. I put verticalScroll before padding so the padding belongs to the scrolled content and scrolls with it, and the touch area is not inset. A vertically scrolling Column gets unbounded height constraints. Any child that uses weight or fillMaxHeight inside it would probably break or behave differently, so I still need to check the rest of the page's children. A UI test should confirm that the last element on the home page can be scrolled into view on a short window.